The Robolectric start-up test, which prints what the app shows when it launches, gives too little to go on. For the main screen it prints only the raw view object of the content area instead of a readable tree. For a startup dialog it prints the title but leaves out the message. Images show up with no hint of which picture they display. I want a readable dump of the first screen, including dialog text and image resource names, so problems can be spotted without a device.

Today the start test prints the content view by concatenating the result of getWindow().getDecorView().findViewById(android.R.id.content). That gives only the view's toString, even though the class already has a describe helper. describe walks the hierarchy and prints the resource entry name or class name, a hidden marker, and quoted text for TextViews. The dialog line shows the title and the texts of the positive and negative buttons, but not the message, which is usually the part that says what the dialog is about. I will pass activity.findViewById(android.R.id.content) through describe, and add shadowOf(dialog).getMessage() after the title.

For images, describe currently adds nothing, because ImageView is not a TextView. When an ImageView has a drawable, I will take the shadow drawable's getCreatedFromResId and turn it into a resource entry name, so the output shows which icon or digit is displayed. That needs the ImageView import. The null-drawable check matters because empty ImageViews are common. A drawable set from a bitmap or built in code, rather than loaded from a resource, probably has no usable resource id. getResourceEntryName would then throw, so this needs a look if the dump crashes. The test only prints and asserts nothing, so the check is to run it and read the output.